The field that holds the image painter's active load job is declared with one ad-hoc job type, but its local reads use other ones: CancellableJob, and Cancellable in a sibling class. The types don't line up with what the coroutine launch actually returns, and the cancel paths in model reset, onForgotten, onAbandoned and the relaunch step depend on those mismatched types. I want every place that stores or cancels a launched coroutine to use one consistent job type, so the code type-checks cleanly and cancellation behaves the same everywhere.

Today AsyncImagePainter stores the running load in rememberJob, declared as ExceptionHandlerJob. Wherever it is read for cancellation, it is read into a local of a different type. Clearing the model to null, onForgotten, onAbandoned, and replacing the previous job in the launch step all copy rememberJob into a CancellableJob and call cancel(null). The launch step also assigns the result of BuildersKt.launch to an ExceptionHandlerJob. Two names for one object is the problem. The field's type, the locals' type and the type launch returns aren't stated to agree, so these assignments rest on an unclear hierarchy rather than on the coroutine library's own contract.

The cleanest fix is to use kotlinx.coroutines.Job everywhere: the field, each local, and the result of both launch branches. Job is what launch hands back and what offers cancel, so nothing narrower is needed. I could keep ExceptionHandlerJob and cast at each read, but casts would hide the mismatch rather than remove it. Widening the locals to some common supertype would still leave the field holding an odd type. The logic itself stays put: null checks before cancel, cancel(null), and launching the new job before the old one is cancelled. That ordering means two jobs can briefly coexist, and only the newest is kept. The same treatment applies to QuestionState.job with its stop() local, and to the node launched inside SuspendLambdaTask. Other places that store or read these jobs probably need the same look.

A test should pin down the cancel paths against real Job instances. Setting the model to null cancels the job. onForgotten and onAbandoned cancel it, with onForgotten doing so before the inner painter is told. A relaunch cancels the previous job and keeps the new one. The test should also cover a null rememberJob, which must not throw.